The response handler for the chat-room ban screen is hard to follow. The parsed response is held in a vague variable (`mce`), the outer loop index is `i2`, and the membership flag is called `isMyfriend` even though it checks membership in the room's member list, not friendship. Please rename these so the filtering code says what it does. Behaviour must stay exactly the same. The same tidy-up applies to similar response parsing in related room screens.

In the case 1 branch, the handler parses the response into a GroupBannedEntity. When it succeeds and has data, it walks each group's DataBean and removes every member whose id is not in memberIdList. The decrement after `remove(i)` keeps the index on the element that shifted into the freed slot, and the existing comment explains this. Then mDatas is set from the entity and handed to RoomBannedAdapter. The logic is sound, but the names mislead. `isMyfriend` suggests a friend check when the list is the room's members. `mce` and `i2` say nothing.

I'm keeping this to renaming only: `bannedEntity`, `groupIndex`, `isRoomMember`. I'm not replacing the index loop with `removeIf` or an iterator, although that would avoid the `i--` trick. The surrounding comments describe the current loop, and a structural change would mix a behaviour risk into a readability change. The redundant `isRoomMember = false` inside the inner loop also stays, because removing it is a separate decision. The outer loop's spacing gets normalised at the same time.

The same kind of cleanup goes into the member-deletion screen: `mce` becomes `groupMember`, and a single-use log string is inlined. Other spots may need a look. A test should confirm unchanged results: members missing from memberIdList are dropped, including two such members in a row, which is what the `i--` protects. Members present are kept. mDatas still matches the parsed data.